Two paths in DispatchRunnable don't work because they call helpers the project doesn't provide. One is the playback progress tick that saves the current audio's position. The other is the periodic app-config reload. Both should work again: positions get saved while audio plays, and the config keeps refreshing.

On a playback tick, the runnable checks `controller.shouldSavePositionForCurrentAudio`. If at least 1000 ms of `SystemClock.elapsedRealtime()` have passed since `lastSaveTime`, it posts a save job to `Utilities.globalQueue`. That job is built from a runnable class the project probably doesn't have under that name. In the config case, it cancels `configHolder` and reschedules it 240010 ms later through `AndroidUtilities.runOnUIThreadAfter`, which probably also isn't defined. I'll point both calls at the runnable and delayed-post helper that actually exist. I'll keep the arguments and their order (account 0, key, progress; delay then runnable), rather than rewriting the calls around `runOnUIThread(runnable, delay)`. I still need to confirm the delayed helper's parameter order matches.

A test should advance the system clock past the throttle and feed a tick. It should then drain the global queue and check that the position is saved under the key. It should also check that a config reply leaves exactly one pending reload.